Screens launched through the activity launcher cannot receive any arguments, so there is no simple way to open the album screen on a particular album. Callers need to pass extra data when opening a screen, and opening an album by its name should take a single call.

Today ActivityLauncher.launch takes only an activity and a screen class, and it builds a bare Intent before handing it to launchIntent. Nothing can travel with it. A caller that wants to show one album would have to build its own Intent and guess which extra keys the album screen reads. ActivityNavigator.navigate is gaining an optional Bundle that goes into the intent's "bundle" extra, where the library screens read their arguments. So I add the same optional extras parameter to launch, defaulting to null, and put the Bundle under "bundle" only when it is non-null. Existing two-argument callers keep working unchanged.

I also add openAlbum, which builds a Bundle with the album name under "albumNameKey" and opens ViewAlbumActivity through launch. The key has to match what ViewAlbumActivity reads, and that still needs a look. A test should check that launch without extras adds no "bundle" extra, and that openAlbum's intent targets ViewAlbumActivity and carries the name under that key.